The discovery web fragment still wires its JavaScript bridge and pay-screen lookup to the old web-module types. The web module now has its own bridge callback and pay-activity provider interface, so the fragment should use those. A host activity that implements WebPayActivityProvider must still have payments return to its own screen, and other activities must still fall back to MMCPayActivity.

Right now initJsBridge picks MMCPayActivity as the return screen unless the host activity implements PayActivityProvider, in which case it asks that activity for getPayActivityClass. It then builds a JsPayMethod from the activity, that class, the WebView and intentParams, wraps it in MMCJsCallJava, and registers it as "lingjiWebApp" through webHelper. The web module now offers WebPayActivityProvider, which has the same getPayActivityClass method, and DefaultJsCallJavaCallback, which takes the same four constructor arguments. So I can make a name-for-name swap in the imports, the instanceof check, the cast, the constructor call and the comment. The fallback, the MMCJsCallJava wrapping and the interface name stay exactly as they are. I am keeping the local variable name jsPayMethod so the change stays small.

DefaultJsCallJavaCallback leaves MMCGoto and MMCShare empty, because only subclasses supply those actions. Whether this fragment needs a subclass for go-to and share still needs a look, since I don't know what JsPayMethod did for them. Any host activity that implements the old PayActivityProvider probably has to move to the new interface. Otherwise it would quietly fall back to MMCPayActivity. A test should check three things: an activity implementing WebPayActivityProvider has its class passed into the callback, any other activity gets MMCPayActivity, and the bridge is registered under "lingjiWebApp".